When a one-to-one chat has several messages going back and forth and is then closed, the archive mail does not reliably reflect the conversation. A reply can be recorded ahead of the message it answers, and the same record can be mailed twice, once when the chat closes and again by the periodic submit. Archived chat mail is supposed to be a faithful record for participants and admins. Closing a chat should produce exactly one mail, addressed to the partner, copied to the originator and blind-copied to the admin, with its lines in the order they were exchanged.

In `MessageHandler`, a message is delivered first. The AMP response is sent next, and only after that is the saved copy handed to `ArchiveProviders.archiveMessage`, with nothing tying the two steps together. If Bob answers Alice quickly, Bob's delivery and archiving can finish while Alice's message is still on its way to the archive, so the buffer gets the lines in the wrong order. On the `EmailIMArchive` side, `getArchiveData` is not synchronized, so two threads could each create a buffer for one address. `createNextArchiveData` mails a buffer and swaps in a successor, but the timer-driven `submit()` loop can also pick up that old buffer from its snapshot and mail it again.

My fix is to make delivery and archiving one step under a lock on `_archive` whenever archiving is on. When it is off, the lock is just the packet, so no shared lock is taken. I cannot archive the packet itself, because delivery may turn it into an AMP response, so the archive gets the copy taken before delivery. I also only know from the status bits whether this was a direct delivery (1, 3 and 5) or a stored message that gets archived on replay. The AMP response can stay outside the lock.

In the archive, `getArchiveData` becomes synchronized. `createNextArchiveData` will hold the old buffer's monitor while it mails it and installs the successor, so the real work moves into a private helper. `submit()` already synchronizes on each buffer. Inside that block it will check that `htArchiveData` still maps the key to that same buffer, and skip it if not, because a replaced buffer has already been mailed. Holding the buffer means `submit()` sees either the old state or the finished replacement, never half of it. The helper must still copy the participant lists before submitting, as its comment requires.

The test sends three chat lines between Alice and Bob on one thread, then closes with a `gone` chat state. It expects a single mail with the three lines in order and the recipients in the right roles. After the conference mail arrives, it asserts that no second mail contains "the lobby". `submit_timer=1` keeps the periodic path busy during that window. The test stops setting the conference quiet time to 0. The room mail then probably waits for the default quiet time, which gives a stray duplicate more time to appear.